The chat startup coroutine uses a nullable-boolean "or false" helper that lives in a string utilities class, which is misleading and ties chat code to the wrong module. The boolean helper should come from a boolean-focused common utility, with triggered-chat behavior unchanged.

In ChatActivity.startCoroutine, the triggered-chat flag passed to ChatUtils.buildChatDetails comes from StringUtils.orFalse(u0?.isTriggeredChat). The call turns a possibly null Boolean into false. The conversation id and department id fall back to r0 and s0. A boolean-defaulting helper has no reason to sit on StringUtils. It makes this file import app.support for something unrelated to strings. The helper is probably moving to app.common.BooleanUtils as part of a wider utility cleanup, and other call sites elsewhere are being adjusted alongside.

I'm only swapping the import and the call to BooleanUtils.orFalse. The rest of startCoroutine stays as it is. I still need to check that BooleanUtils.orFalse keeps the exact semantics: null gives false, true stays true, false stays false. That matters when u0 itself is null, so the safe call yields null. A test should pin those three cases and confirm that StartChatUseCase.execute still receives the same chatDetails. I also need to check whether other callers of StringUtils.orFalse remain.